The comment wall contract declares its paged comment lists with an unclear type, `g` from `androidx.j`, rather than the paging library's list type. This makes the interface hard to read and leaves it out of step with its implementers. The contract should speak plainly in terms of a paged list of comments.

In the contract interface, the view's `showComments` and the presenter's `submitList` both take a `g<ConvoComment>` imported from `androidx.j`. The name tells a reader nothing. The presenter implementation and the fragment now hold `PagedList<ConvoComment>` from `androidx.paging`, so the interface has to use the same type or the overrides no longer match. I am switching the import to `androidx.paging.PagedList` and changing both signatures. I am not adding a wrapper or alias, because every caller already works directly with the paging list. The `ConvoWallConfig` parameter on `showComments` stays as it is.

The interface and its implementers have to change together. `WallPresenterImpl.submitList` already forwards the list and `wallConfig` to `view.showComments`. The view implementation of `showComments` probably also needs its signature updated, and I still need to check any other implementers or mocks that override these methods. Beyond the build compiling, a test should check that `submitList` hands the same `PagedList` instance, together with the current config, to `showComments` unchanged.